Several list adapters use variable and type names that don't match what they hold. In the housing services adapter, the inflated row is called a nav header, and the bind code copies itemView into a throwaway local for no reason. Sibling adapters have the same kind of copy-paste or misspelled names. The names should say what each thing is, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In ServiceListRecyclerAdapter, onCreateViewHolder inflates item_housing_services_layout into a value named navHeaderLayout. That name looks copied from a navigation drawer header and says nothing about a list row. I'll call it rowView, which matches the name used for the same idea in the cities search adapter. In bind, the local myView only aliases this.itemView and is followed by blank lines. I'll drop it and use itemView directly in the label lookup and in both icon branches. The logic stays exactly as it is: the label still comes from keyForStaticList using the raw service string, and services_icons still sets a drawable or clears it to null so a recycled row doesn't show a stale icon. I'm choosing pure renames rather than also caching the findViewById results in the holder. Caching would change how the view lookups happen, and I don't want to mix that into a naming cleanup.

The same cleanup goes across the other adapters. HousingsListRecyclerHolder, copied into the schedule and contact point adapters, becomes a holder named after its own adapter. I'll also fix the misspellings inflator and convernedOffer, the vague transaction name, getHijackTag, and object_selected. Every reference inside those classes has to be updated. Since the holders are inner classes, outside references are probably rare, but a project-wide search is still worth doing. No new test is needed, only a successful build and the existing tests staying green.